The leaderboard click listener reaches the Play Games leaderboards entry point through an unclear class name, `b_2`. The games, API-client and protobuf code elsewhere is moving to readable class names. This listener should refer to the Games class by its real name, so the code can be read and kept consistent with the rest.

Today LeaderboardClickListener imports com.google.android.gms.games.b_2. After submitting the score, it reads the static field `m` from that class to get the leaderboards client. If the client is non-null, it starts the leaderboard activity with request code 9002. The name `b_2` tells a reader nothing. Other places now use `Games` for the same class: the sibling achievements and sign-in listeners, and the API-client setup in MyApplication. This file has to follow, or it will reference a name that no longer matches.

The fix is only a rename. I switch the import to Games and read `Games.m`, leaving everything else alone. That includes the field names, the null check, the `leaderboards.a(...)` call and request code 9002, so behaviour does not change. I am keeping `m` and the `c.a_2` type as they are, because renaming them would spread into more files. Any other remaining users of `b_2` still need a look. A build that compiles is the main check, plus making sure the leaderboard still opens.